The play-test driver can start a mission, but it cannot yet drive the star map, so no test covers opening the map, waiting a turn in place or jumping to another sector. We need a test on the training map that presses the HUD's star map button, selects the player's own sector and waits, then selects a reachable sector and jumps. It should assert that turns advance, that the ship ends up in the target sector and that the map closes. Today, entering play also returns before the loading screen is dismissed and before the ship is actually placed in its sector.

Right now `pressContinue` loops. It presses the episode selection's continue button and answers the mission briefing. It returns once the current state is `GameState.instance` and the active ship has a jump sector. That check is too early. The ship can have a jump sector before `GameState.startGame` has put it into that sector's content, and the loading screen that follows the briefing is never dismissed. A test that goes on to touch the HUD or the star map would then race against the loading screen and an unfinished start.

Within the same loop, I'll find the top screen by following `childScreen` from the current state's screen. If it is a `HintScreen` with at least one actor, I click its first actor, which I take to be the start button. If it is a `DiscussionDialog`, I press its `noButton` to skip the talk. The exit condition gets stricter: the sector's content must also report `containsShip` for the active ship. This is safer than a fixed sleep. Either screen may or may not appear, depending on timing and map, so both are checked on every pass. Screens that are absent or already gone are ignored, and the loop keeps its 200 ms sleep.

Touching a sector on the map is the fragile part. The map camera animates toward the focus sector. A sector is drawn at its position plus the star map's private `cameraX`/`cameraY`. So `touchSector` first sleeps, then waits until `cameraFocusTime` reaches zero or below. It reads those fields reflectively through the existing `field` helper, touches at the shifted point and asserts that `getSelectedSector()` is the sector. I could compute screen coordinates another way, but reading the camera fields directly follows how the map itself draws. The assertion also makes a wrong coordinate fail loudly rather than silently select nothing.

`sectorInJumpRange` picks the first sector that is not the current one, whose type is jumpable, and whose `dst2` from the current position is not greater than the motor's `getFtlRange()`. I keep the comparison exactly as the map's own range check seems to use it, a squared distance against the range as given. That still needs a look against the jump code so the helper never picks a sector the map would refuse. It returns null if nothing qualifies, and the test asserts not-null. `waitTurn` is a convenience for later tests. It opens the map, selects the own sector, sleeps past the two seconds before the wait button answers, clicks Wait, then waits for `stats.turns` to increase.

Two other things must change for this to work. In `JumpScreen`, occupant icons built before the first hud sets the radar animations are empty. So the screen rescans right after `startSlide`, before the first draw. `recenterMap` and `recenterMapOnCurrent` now call `starMap.scan2(mapMargin, mapMargin, sector)` instead of `centerOn`. Without that, the map's state at touch time would be off.

The new `StarMapPlayTest` pins down the behaviour. Pause and speed buttons and keys toggle state. The star map button opens a `JumpScreen` as `getScreen2()`. Waiting on the own sector advances the turn by exactly one and leaves the ship where it was. Jumping to a sector in range advances the turn again, moves both the ship's sector and `getCurrentSector()` to the target, and returns `getScreen2()` to the HUD screen.